In the web discrimination activity, the flag that tracks whether the page is in the foreground is called `resumed2`. The name says nothing about what it means, which makes the pause-only reload on favorite event 5 harder to follow. It should have a descriptive name, and behaviour must not change.

`resumed2` starts true. `onResume` sets it to true and `onPause` sets it to false. The favorite listener checks it when `secondParam == 5`: if the flag is not true, the listener calls `handleIntent(intent)`, so the page only reloads after the activity has been paused. The doc comment already explains this. The trailing digit is unclear, and there is nothing else named `resumed` in this class for it to be kept apart from. Renaming it to `pageResumed` makes the condition read as its meaning.

I'm only renaming, not rewriting `!= true` as `!pageResumed`. That keeps the edit mechanical and the behaviour identical. The same cleanup is happening in sibling classes, for example `imageData4` to `imageData` and `viewModel7` to `reviewViewModel`. The field is private, so only the declaration, the listener and the two lifecycle methods need touching. Tests should still confirm that event 5 reloads while the activity is paused and does nothing while it is resumed.